The model mappers and reporting classes use in-house helpers for parameter null checks, unmatched-branch errors, triples and empty lists, while the Kotlin standard library already provides these. We want them to use the Kotlin standard library, with unchanged behaviour and one less duplicated utility layer.

In this mapper, toMealType checks its receiver with Checks.requireParameter under the name "<this>". It then branches on the ordinal: 0 is Breakfast, 1 is Lunch, 2 is Dinner and 3 is Snack. Any other ordinal throws UnmatchedBranchException. I am switching the null check to Intrinsics.checkNotNullParameter and the fallthrough to NoWhenBranchMatchedException. The ordinal logic and the comment about reordering stay as they are. Other classes such as Ingredient, NutritionalValues, RecipeFlowArgs and ApiFailureReporter get the same swap, along with areEqual, Triple and EmptyList. I am doing a plain swap rather than keeping app.checks as a thin wrapper, because a wrapper would keep the duplicate layer alive.

One edge case needs care. The exception type seen by callers changes, so anything that catches UnmatchedBranchException, or asserts on the message or type of a null-check failure, probably needs a look. A test should pin down that each of the four ordinals maps correctly and that a null receiver still fails fast.